The course chapter screen no longer lines up with the code around it, so it does not build. It calls analytics logger methods through single-letter names of unclear meaning instead of the logger's public API. Its dependency-injection base class relies on internal framework classes that are not available. Several calls go to view-model methods and a click callback under names that no longer exist. The screen should build again and keep its behaviour: it loads course data, refreshes after a test is attempted or the screen resumes, logs payments and purchases, and gets its repository.

Right now the activity hands most of its work to `CourseViewModeln`. It calls `viewModel.onTestAttempted(intent)` from the broadcast receiver on `Dispatchers.Default`, `viewModel.refreshContentStatus` from `refreshCourseData`, `viewModel.loadData(this)` straight from setup, and `viewModel.updateContentStatus` near the end of the file. The Facebook logger is typed as `com.facebook.appevents.j` and is called through `b(...)` and `c(...)`, and its name is unclear. `Hilt_SubCourseActivity` builds a `dagger.hilt.android.internal.managers.a` and gets its view-model factory from `dagger.hilt.android.internal.lifecycle.a.a`. None of these resolve against what the project has now, so the screen cannot compile. The click override is `onContentClick`, which probably no longer matches the `ResultListener` contract now that the card handlers route through it.

I don't want to bring back a generated component graph for one screen. The base class is already changing so the activity acts as its own component manager and a plain `CourseViewModelFactory` builds the view model. That leaves `@Inject lateinit var mainRepository` with nothing filling it. So the activity will take on an injector role and build the repository itself, as `MainRepository(RestClient.getApiService())`. That is the same repository the view model is constructed with. I still need to confirm that the context listener in the base class calls this hook at most once, as its comment promises.

The attempted-test handling and the full course-detail refresh will move out of the view model into small helpers that take the activity. Those helpers need to read and write activity state: `binding`, `viewModel`, `sourceUrl`, `bundleId`, `prefetchedContents`, `pendingChapterIds`, `isFetchingQuestionTypes`, and the three question counts. So these lose `private`. Keeping them private and passing ten values around would be clumsier and would not let the helpers write back. The logger moves to `AppEventsLogger.newLogger(this)`, with `logEvent` and `logPurchase` in place of `b` and `c`. The view-model field type changes to match.

Threading needs care. The receiver still launches on `Dispatchers.Default`, so the attempted-test helper must get any view or LiveData updates onto the main thread. I'm also moving `loadData` into an IO coroutine. The comment there says observers attached later still get the latest value. That stays true only if `loadData` publishes with `postValue` and not `setValue`, so I need to check that before relying on it. The three question counts start at 0, and while all three stay 0 Create_Test skips its sheet. The helper has to set them, or that sheet silently never appears. `isFetchingQuestionTypes` must be reset on failure too, or later fetches would stay blocked.

Other files move with this. In `CourseViewModeln`, `baseCouresId` is renamed `baseCourseId`, and the view model gains `courseImage`, `dynamicTests` and a `refreshTrigger` flow. Its `getFilteredList` becomes `internal` so helpers can call it. The card composables pass `CardClickHandler(...)` directly as `onClick`, and `formatDate`, `formatDuration` and `getIconForType` become `internal` so `drawContentItem`, which now takes `ContentItem3`, can reuse them. `CourseTabsHolder` becomes a proper `FragmentStateAdapter` with titles. The listener interface and `updateItemState` must exist under the new names; that is worth a look across the rest of the project.

Tests should check that the injector hook leaves `mainRepository` initialised, and that the payment-status path calls `logEvent` with the status name. The zero-value purchase should log `logPurchase` with 0.0 INR and a null `CatName`. After an attempted-test broadcast, the counts, the pending chapter list and the busy flag should end in a consistent state. Data loaded on the background thread should still reach observers attached afterwards.